After a patch download, the MD5 check listener records the check's end time only when the check fails. When it succeeds, patchMD5CheckEnd stays unset. That leaves no end time for timing or reporting on successful checks. The end time should be recorded on success too.

In checkPatchMD5Listener, onEnd looks up the ChannelUpdateData for the download's channel and sets patchMD5CheckSuccess to true. It does nothing else. The comment above the listener says outright that patchMD5CheckEnd is written only on failure. So any later code that works out how long the MD5 check took, probably end minus start, gets a zero or stale end value for the successful case. That is the common path.

The fix is small. In onEnd, right after setting the success flag, I stamp patchMD5CheckEnd with SystemClock.uptimeMillis(). The failure path presumably already uses that same clock, and the two should match. I still need to confirm that against the failure branch and the matching start timestamp. I also update the comment so it says the end time is written on both outcomes. A test should check that after a successful check, patchMD5CheckEnd is set and is not earlier than the start time.